When an app update finishes downloading from the settings screen, or fails, the result handling can run off the main thread. Dismissing the progress dialog, launching the installer or showing the error message from there can crash or misbehave. The success and failure outcomes should reliably close the dialog and then show the installer or the error.

In SetFragment the download listener's onSuccess dismisses progressDialog and starts the install intent built by IntentFactory.getInstallIntent. Its onError dismisses the dialog, picks "下载错误" or, when isNetworkAvailable() is false, "网络异常，下载失败", and calls showError(-106, ...). All of this runs on whatever thread the downloader uses to report. I take that to be a worker thread. Touching a dialog or starting an activity from there is not allowed, so both callbacks need to hop to the UI thread. I'll wrap each body in activity.runOnUiThread and make file final for the inner Runnable. That is the smallest fix and needs no Handler. Changing the downloader to deliver on the main thread would reach into shared code I haven't checked.

The progress callback also calls progressDialog.setProgress. I still need to check which thread that runs on. In onError I'll add a null check on progressDialog, since an error might be reported before the dialog exists. I should also confirm that activity cannot be null at this point. A test should drive onSuccess and onError from a background thread and assert that the dialog is dismissed and the intent or error is issued on the main looper.